When a user mutes the app and then unmutes it while the system music volume is also zero, the restored volume is too low, and on devices whose maximum music volume is below 10 it stays silent. Also, setting a volume explicitly doesn't clear the user-muted state. Unmuting should always produce audible sound.

In the restore path, when mCurVolume is 0 and the system currentVolume is also 0, the fallback is maxVolume / 10 * 3. Integer division runs first, so a max of 15 yields 3 rather than roughly 30%, and any max below 10 yields 0. That means "unmute" leaves the stream silent. I'll compute maxVolume * 3 / 10 instead, multiplying before dividing, and clamp with Math.max(..., 1) so a small max still gives at least 1. For a max of 15 that's 4. I'm not rounding differently, because the comment's intent of about three-tenths is kept.

Separately, updateVolume sets the stream volume and mCurVolume but leaves isUserClose untouched. An explicit volume set after a user mute probably leaves stale mute state. I'll reset isUserClose to false there, matching the restore path. Tests should pin max 15 giving 4, max 5 giving 1, and that isUserClose is false after updateVolume.